The factory for the tribune notification settings presenter implements the raw Factory type, and its get() returns Object. Anything that needs a typed Provider<TribuneNotificaitonSettingsPresenter> has to cast or fails to compile. The factory should be properly typed so dependent modules wire up cleanly.

Today TribuneNotificaitonSettingsPresenter_Factory declares `implements Factory` with no type argument, and `get()` returns Object. It still builds a TribuneNotificaitonSettingsPresenter from eight providers and sets gsonProvider afterwards, but callers only ever see Object. The Kotlin module factory assigns this factory directly to a `Provider<TribuneNotificaitonSettingsPresenter>`. It then passes `presenterProvider.get()` to provideFragmentPresenter, so the raw type breaks that assignment.

The fix is to parameterize the interface as Factory<TribuneNotificaitonSettingsPresenter> and narrow the return type of get(). I don't cast at the call site, because that would hide the same mismatch in every other consumer. Construction and field injection stay exactly as they are. The module factory's type also has to agree with the real contract name, TribuneNotificationSettingsContact, and I should check that name everywhere it is used. A compile-level check is the test that counts: the typed provider assignment should compile, and get() should return a presenter with gsonProvider populated.